The site booking screen in this fragment has three display problems. If the server lists sites out of numeric order, the highest-numbered site can lose its row, because the row count follows whichever site comes last. A price without a decimal point, such as "35", shows no price at all, and an unpriced cell can keep stale text from a recycled view. Swiping between the four time-of-day pages, or the reset to the first page, recolours the tab buttons but leaves the wrong one checked. All three should match the real data and the visible page.

Today the method that builds the site lists fills SitenumList with each site's parsed num. It then sets leftnumbersize from the num of the last entry in sitelists. That value bounds the row loops in the getViewItem methods and in DayShow, so it only works if the server sends the highest num last. With nums 1, 2, 4 it gives 4 and rows for 1, 2 and 4. With the order 4, 1, 2 it gives 2, and site 4 gets no row at all.

The fix is to take the largest value already collected in SitenumList, using Collections.max. That list holds the same parsed nums, so nothing is parsed a second time. The empty case behaves as before: the old get(size - 1) failed on an empty list, and Collections.max throws on one too. The precondition that sitelists is non-empty still holds and the comment keeps saying so. Gaps in the numbering stay as they are, with rows built only for nums that exist. I should probably confirm that SitenumList is rebuilt fresh on each call rather than added to, or the max could come from stale entries.

In the cell adapter, the price text is set only when money is non-empty and contains a dot after the first character. A whole-number price like "35" never gets text, and neither does an empty one. Because convert views are reused, such a cell can show a price left over from an earlier item. I plan to split the condition. Any non-empty money gets "￥" plus the value, in red, and the trailing-zero trimming runs only when there is a dot, the same way as in the click handler. Empty money sets the text to an empty string. The colour is not reset on the empty branch, but with no text that does not matter. The other two fragments get the same treatment for the max and the price, so the screens stay consistent.

For the tabs, onPageSelected sets backgrounds and text colours for the four buttons mDayLingcheng, mDayShangwu, mDayXiawu and mDayWanshang, but never changes the RadioGroup's checked state. After a swipe, the red button and the checked button can differ. The TOUCHM handler, which calls setCurrentItem(0), has the same gap. I will call setChecked(true) on the matching button in each of the four branches and in TOUCHM.

The fragment implements a RadioGroup listener, so checking a button probably fires onCheckedChanged. That handler probably calls setCurrentItem. It still needs a look to confirm this does not bounce back and forth. Setting the page that is already current should be harmless.

Tests should check four things. First, sites delivered as 4, 1, 2 produce leftnumbersize 4 and a row for site 4. Second, the prices "35.50", "35.00", "35" and "" render as "￥35.5", "￥35", "￥35" and empty text. Third, that empty text still shows when the view is reused after a priced cell. Fourth, swiping to each page, and firing TOUCHM, leaves exactly the matching tab checked as well as coloured red.